The home page list is built only once, when its view is first created. After the user goes to another screen, such as unfollowing a club from its team page, and then comes back, the list still shows the old entries. It should show what is currently stored every time the page returns into view.

Right now onCreateView inflates fragment_home_page and does all the work there. It reads "key" and "id" from the arguments, clears items, builds rows and sets an ArrayAdapter on R.id.list. Fragments in a pager or back stack often keep their view, so that method does not run again when the user returns. The rows stay stale even though the stored data has changed. I'll reduce onCreateView to inflating and returning the view, and move the population into onResume, working on getView().

I'm choosing onResume over a refresh triggered from the detail screens because it covers every way back without the other screens needing to know about this page. The adapter needs a context now that inflater is gone, so I'll use getActivity(). Because onResume can run many times, items.clear() has to stay at the start so entries do not pile up. A test should unfollow a club on its team page and then check that the Mon FM page shows one club fewer.